Test method names across the suite carry job-number prefixes such as j74, j75, j76, j80 and j57_. In this file they appear as j74HuiCardPageAndBridge, j75AlipayAnswersUnpaid and j76WechatErrors. The prefixes point at an internal numbering that means nothing to someone reading a test report or a failing build. They also make the names harder to scan, and the style is uneven: some names use an underscore after the prefix and some do not. The test methods should be named by the behaviour they check alone, so that reports read plainly. No test's behaviour should change.

Every test method in WebTest begins with a job tag: j74 for the HUI card page, the supermarket page, the shop page, the bridge checks and the message page; j75 for the Alipay and WeChat pay flows; j76 for the WeChat auth callbacks. The rest of each name already says what the test does, for example HuiCardPageAndBridge, MessagePageBackStepsBack or WechatAuthStoresCode. The prefix adds nothing a reader of a JUnit report can use, so the task is to drop it and lower-case the first letter that remains.

The same pattern runs through other test classes. LegacyMainJobsTest has j70 and j71, WalletJobsTest j67 and j68, SessionTest j80, and OrderDetailJobsTest uses the j57_ form with an underscore. I want all of them renamed in one sweep so the convention is even. In most classes stripping the prefix leaves a good name. A few do not read well bare: j47RedShop, j45Shop and j69VipCard would shrink to redShop, shop and vipCard, which say too little. For those I choose names that say what the test exercises: redPacketCardPageAndShop, huiShopCartAndOrder and buyVipCard. j68AWithdrawalThatIsGoneSaysSo becomes aWithdrawalThatIsGoneSaysSo, which still reads as a sentence.

I could instead move the job number into an annotation or a @DisplayName-style label. That would add machinery these Robolectric JUnit4 tests do not use now, and the Javadoc comments already keep the job reference where it matters. For instance, "J74: back with a page behind it…" stays on messagePageBackStepsBack. So I leave those comments alone and change only the method identifiers. The test bodies stay exactly as they are.

Edge cases are mostly collisions and outside references. Within WebTest the new names are distinct: huiCardPageAndBridge, supermarketPageLocates, shopPageStaysOnVolumeKey, bridgeChecks, messagePageRoutes, messagePageBackStepsBack, alipayAnswersUnpaid, payloadShapes, wechatPayResults, wechatAuthStoresCode and wechatErrors. Because these are instance methods in separate classes, a name such as buyNow in ShopJobsTest cannot clash with anything here. Something outside the Java code may still name the old methods, such as a Gradle filter, a CI config that runs a subset by method, or docs that list the jobs. I still need to search for strings like "j74" and "j45Shop" before I finish. Annotations such as @Config(qualifiers = "w360dp-h780dp") stay on the methods they already decorate.

Nothing outside the tests should change. The methods are discovered by @Test, not by name pattern, as far as the runner goes. Since every name keeps its @Test annotation, the test count should come out the same after the rename.

The suite itself is the check. The same number of tests should run and pass, with only the reported names different. I will compare the list of executed test names before and after to confirm that each old name maps to exactly one new one and that none went missing in the rename.